If an interstitial is ready but fails to display, the tapped image never opens. The app waits for a dismissal that never comes. A failed display should still let the caller continue. Also, each time an interstitial is replaced because it wasn't ready, the old one is left behind and never cleaned up.

In showInterstitial, when interstitialAd.isReady() is true, the code calls showAd() and then attaches a MaxAdListener. The caller's dismissCallback runs only from onAdHidden. onAdDisplayFailed just reloads the ad. If display fails, onAdHidden probably never fires, so the callback is never invoked and ImageAdapter never opens the viewer for the stored position. I'll call dismissCallback.onDone() from onAdDisplayFailed after the reload. That matches how onAdHidden hands control back. I'll also update the comment here and the one in ImageAdapter. I leave the listener attached after showAd() as it is for now.

In the not-ready branch, a new MaxInterstitialAd replaces the field and the old instance is dropped. I'll call destroy() on it first so it doesn't linger. A test should tap to the third image, fire onAdDisplayFailed on the current listener, and assert that the viewer activity starts with that image's URL.